The Kid character can crash or lose its images. A frame whose size already matches the target width ends up recycled while it is still in use. A speech clip that fails to load crashes the speak path. The kid should keep its frames and simply stay silent when audio is missing.

When loading frames, the code decodes each drawable into temp, scales it with Bitmap.createScaledBitmap and then always recycles temp. createScaledBitmap can return the same bitmap when it is already at the requested size. In that case img[i] and temp are the same object, and recycling it leaves a dead bitmap in the frame array, which fails later when drawn. I only recycle temp when it differs from img[i]. Copying the bitmap every time would avoid the check but waste memory.

In the speak path, load_sound can probably return null when a clip cannot be found or prepared. The code then calls setOnCompletionListener on null. I check for null, set speaking to false and return early, so the kid remains in its idle state. Inside onCompletion I release mp instead of the speech field, because speech may already point to a newer player by the time the callback fires. Tests should cover an image that is already at the target width and a missing sound resource.